The feature dispatch in HierarchyLevelAssociation's refSetValue and refGetValue uses bare integer case labels, 0 through 14. Whether each one means name, currentLevel or ___deployUnit depends on counting positions against the feature-id map, which is hard to read and easy to break. If a feature is inserted or reordered, the numbers silently point at the wrong accessor. I want every case to name the feature it handles, so the switches and the name-to-id map visibly agree. The same cleanup applies to the sibling generated classes, and reflective get and set behaviour must not change.

Today refSetValue and refGetValue each look up the feature name, get back an Integer featureId, and switch on featureId.intValue(). The case labels are raw literals. 0 is name, 1 is visibility, 2 is isAbstract, then clientDependency, constraint, importer, namespace, ownedElement and feature. 9 to 11 are levelBasedHierarchy, currentLevel and dimensionDeployment, and 12 to 14 are the three ___ bookkeeping fields. The only thing tying a literal to a feature is the order in which the map assigns ids, plus the accessor each case calls; the trailing comments on cases 0 to 2 name only a type. Nothing in the switch itself tells a reader, or the compiler, that 10 means currentLevel.

The underlying need is a single source of truth for feature ids. The sibling classes show the pattern I want. Level already declares public static final int ___FeatureID____deployUnit = 14, and its map, like those in HierarchyClass, MiningModelClass and TransformationTask, is moving to the ___FeatureID_ names. I will use the same per-feature constants here as case labels in both switches. Then the map and the dispatch refer to the same symbols, and a change to one id moves both. I prefer this over switching on the feature name string or a separate enum. Both alternatives would sideline the existing ___mapFeatureId lookup and change the shape of every generated class, while this keeps the structure intact and only names the numbers.

Case labels must be compile-time constants. So I need to check that this class, or a type it inherits from, declares each ___FeatureID_ field as static final int initialised with a literal, not computed at runtime. I also need the values to match the current literals exactly: name 0 through ___deployUnit 14, in the order listed above. If any value drifts, a feature silently dispatches to the wrong accessor. That would be the one way this refactor changes behaviour. Duplicate values would at least fail to compile as duplicate case labels, which is a useful guard.

The case bodies stay as they are. name, visibility and isAbstract still call their getter first and break out when get___State() is STATE_READ_ONLY. The multi-valued features still addAll into the existing collection rather than replace it. The qualified name is still decoded on set and encoded on get. isAbstract is still boxed into a Boolean on read. Unknown ids still fall to the default that throws InvalidCallException. This class's own map, where the name-to-id entries are filled, probably needs the same treatment and still needs a look. The other generated classes with literal ids likely need it as well, for consistency.

A test should pin down the behaviour-preserving part. For every feature name, refGetValue should return what the matching direct getter returns. refSetValue on a single-valued feature should be visible through the getter. For ___qualifiedNameOfType, a value read and then written back should round-trip through encode and decode. For a collection feature, setting should add to and not clear existing entries. An unknown feature name should still raise InvalidCallException, and a read-only object should leave name, visibility and isAbstract unchanged. A cheap extra check is that the map's Integer for each name equals the corresponding constant.

Since this is mechanical, the main risk is a typo in a long constant name, especially those with four underscores like ___FeatureID____description. The compiler will catch a missing symbol but not a wrong-but-existing one, so I will read each label against its accessor.